The portfolio tests exercise the older master portfolio tab by placing it alone in a bare activity with arguments made up by hand. That is not how a master reaches it. In the app, the tab lives inside his own profile page on the dashboard, and its add sheet is shown from that page's fragments rather than from the activity. The tests therefore prove little about what a real user sees. They should open the tab the way a signed-in master does, find the add sheet wherever the tab actually shows it, and still tap rows reliably.

Right now `tab(master)` builds a bare `AppCompatActivity` through Robolectric and creates a `DoerTabGallery` directly. It fills a `Bundle` with `DOER_USER_ID_VALUE` and `DOER_ID_VALUE`, both set from the master's id, and commits the fragment into `android.R.id.content`. The tests that use it then find the add sheet with `findFragmentByTag("AddNewItemBottomDialog")` on the activity's support fragment manager. This only works because the tab sits at the top level of that host. It also skips everything the dashboard does to reach the tab, so the tests miss wiring the real flow depends on.

I want the tab reached through the dashboard. I start `OneFragmentActivity` with `FactoryFragment.ID.DOER` through `Host.start`, click `R.id.l_profile`, and wait for a `DoerProfileFragment` that has a view among the child fragments of the first top-level fragment. Then I select tab index 1 of its `TabLayout` at `R.id.tabs`. The dashboard probably waits for work categories before it settles. So first I fetch them through the `IServerApi` from the default `ModuleManager` and save each one with the category DAO, the way the app does when it loads them. I also put a `categories` array of `[101]` into the test master's profile, which presumably has to match a category the fake server returns. That needs a check against the server stub. Startup seems to involve delayed work, so I idle the main looper for 700 ms twice before clicking. It is a guess at what the dashboard needs, not a measured value.

Once the tab is inside the profile page, its add sheet is no longer in the activity's manager. It goes into the child manager of the profile page. So I need a small `sheet(host)` helper. It walks the child fragments of the first top-level fragment and returns the tagged dialog from the first one whose own child manager holds it. The alternative would be to pass the fragment reference around or make the tab show the sheet in the activity's manager. That would mean changing app code, and the tests should follow what the app does. Both places that cast the activity's lookup to `DialogFragment` switch to this helper.

One edge case: if no page holds the sheet, the helper returns null and the caller fails on `getDialog()`. That is an acceptable loud failure in a test. Using `getFragments().get(0)` assumes the dashboard is the only or first top-level fragment, which should hold for `OneFragmentActivity` but is worth confirming.

Inside the real profile layout the list is probably shorter on screen, so rows past the visible ones may not have view holders. `tap` should scroll to the position and idle before calling `findViewHolderForAdapterPosition`, or it risks a null.

The imports follow. `Bundle`, `DoerTabGallery` and now `AppCompatActivity` are no longer used. `Duration`, `TabLayout`, `Fragment`, `FragmentActivity`, `ModuleManager`, `IServerApi`, `WorkCategory`, `OneFragmentActivity`, `FactoryFragment` and `DoerProfileFragment` come in. `JsonParser` is used for the categories, so its import needs a check. `tab` now throws `Exception`, so its callers must allow that. The existing portfolio tests should pass unchanged through this path: adding a folder from the sheet starts the create activity, and the sheet rows still respond. That pins down that the tab works as a master actually meets it.